The save-changes dialog and the code around it refer to its two layout bindings under vague names, TwoTextBinding3 for mode 0 and TwoTextBinding2 for the other mode. These say nothing about which popup they belong to, while the callers actually inflate the post-to-community popup and the save-log-data popup. The dialog, its KDoc, and every caller and click listener should use the binding types generated for those two popup layouts, so the code reads truthfully and the types the dialog casts to match what its callers inflate.

Today `SaveChangesDialog.onCreate` branches on `mode`. In mode 0 it casts `this.binding` non-nullably to `TwoTextBinding3` and puts `DalnoLorSaveClickListener` on `secondText` and `firstText`. Otherwise it does a nullable cast to `TwoTextBinding2?` and puts `DismissClickListener` on `subtitle` and `title`. The memory-detail caller inflates `R.layout.popup_post_community` into a `TwoTextBinding2`. The data-binding class for that layout is probably `PopupPostCommunityBinding`, and the save-log popup's is probably `PopupSaveLogDataBinding`. So the names the dialog uses don't describe the layouts it works with.

I'll swap to the layout-derived binding types everywhere at once: the dialog's imports, both casts and the KDoc, `DalnoLorActivity`'s inflate, `ActionClickListener`'s inflate, and the two casts in `DalnoLorSaveClickListener` that read `secondText`. A type alias or a thin wrapper keeping the old names would only preserve the confusion. A partial rename is risky, because a caller inflating one type while the dialog casts to another only fails at runtime with a ClassCastException. I still need to grep for remaining uses of the old names in files I'm not touching, and confirm that the new bindings expose `firstText`, `secondText`, `subtitle` and `title` with the same view types.

The dialog's logic otherwise stays the same. Mode 0 keeps the non-null cast and mode 1 keeps the nullable one, with the same listener indices. Tests should show that mode 0 with a `PopupSaveLogDataBinding` wires both texts to `DalnoLorSaveClickListener`, and that mode 1 with a `PopupPostCommunityBinding` wires `subtitle` and `title` to `DismissClickListener`. They should also show that mode 1 with no binding attaches nothing.